The callback classes around MainAdapter and the feeds fragment use meaningless parameter names like i, i2 and str. That makes it hard to tell what each constructor argument or callback string represents. Parameters should carry descriptive names so the code reads clearly, with behavior left exactly as it is.

DeleteItemCallback takes a MainAdapter, an ArrayList and an int called i, and stores that int in its position field. Its onMessage and onError overrides each take a String named str and do nothing with it. The field names already say what the values mean, so the parameters should match: position for the index, message for onMessage and error for onError. The sibling callbacks have the same pattern, including ReportPostCallback, ExtraDataCallback, StatusCheckCallback, DeletePostCallback and the Branch share listeners, so I am renaming them all the same way for consistency.

This is purely a rename. Parameter names are not part of a Java method's signature, so the ResponseListener overrides and the constructor call sites are unaffected. Assigning this.position = position still writes the field because of the this qualifier. onSuccess in this class already uses json, so I leave it alone. No test is needed beyond confirming the build still compiles.